The shared `Result` state type now lives under `app.common.state` and no longer resolves as `state.Result`. Because of this, `DeleteContentActivityForSeeLaterTask` and its sibling movie-detail tasks no longer compile. They need to point at the relocated type, with their behaviour left unchanged.

Today `DeleteContentActivityForSeeLaterTask` imports `state.Result`. It also writes the fully qualified `state.Result.Empty`, `Success` and `Failure` when it assigns to the LiveData. With the sealed type moved to `app.common.state`, both the import and the qualified references break. The fix is mechanical: change the import and requalify each usage as `app.common.state.Result`. Dropping the qualifier and relying on the import alone would be tidier, but keeping the full qualification matches the existing style across these tasks. It also avoids any probable clash with Kotlin's own `Result` type.

Nothing else in the task changes. It still publishes `Empty` first on the main thread, calls `deleteContentActivity(contentId, request)`, and asserts `body()!!` and `errorBody()!!`. The same edit is needed in the other moviedetail tasks. `DisLikePostTask` is one of them, and it keeps its nullable `Success(body())`. Remaining references elsewhere still need a look. A compile check is the real test. A quick unit test could still confirm that Success and Failure arrive with the relocated type.